The trend screen's app-bar icon lookup returns raw integer resource IDs for several device types, such as 2131624451 and 2131624478. These numbers are unreadable, and they break silently whenever resources are renumbered. The lookup should refer to the icons by their named resources so the code stays correct and maintainable.

In TrendGraphicsActivity, the switch on device type mixes styles. Some branches already return named resources like R.mipmap.thumbnail_pbox_hr_white and R.mipmap.thumbnail_kt. The else branch of case 3 and cases 4, 9, 10, 12, 13 and 15 return bare integers. Those literals only stay valid while the generated R values happen not to shift. Any added or removed resource can make them point at the wrong drawable or at nothing, and nobody reading the code can tell which icon is meant. I map each literal to its named mipmap. This follows the same cleanup across the project. MainActivity's mImg table already uses 2131623998 as bp2_dashboard_icon, 2131624000 as bp2a_dashboard_icon and 2131624335 as ic_pc60fw_white, so those three match here.

I keep the branch structure intact. The HR, FATIGUE and SLEEP check stays, and the default branch still delegates to Device.getTrendAppbarIconParams. A test should confirm that each device type returns the expected named mipmap and that the default path is unchanged.